Several screen tests each carry their own identical private copy of a helper that waits for the next opened screen of a given class, skipping permission requests and other screens. The copies should give way to one shared version so the tests stop drifting apart and new tests can reuse it.

Right now CarManageActTest, CaptainGoodsDetailActTest, UserManageActTest, AgentManageActTest and AllotFragmentTest each define a private static nextScreen(Activity, Class) with the same body. It loops on nextStarted(activity) until it finds an Intent whose component is non-null and whose class name equals the requested screen's name. All of these tests already extend AppTest, which owns nextStarted, so the helper belongs there as a protected static method. Subclasses then call it unchanged. I'm not turning it into a general utility class, because it relies on nextStarted and on how AppTest drives activities.

Once each private copy goes, the android.app.Activity and android.content.Intent imports may become unused. In CarManageActTest and AgentManageActTest I can drop both. AllotFragmentTest still uses Intent elsewhere, so only its Activity import goes. Other imports in the remaining files still need a look. The loop keeps its current behaviour, including that it never stops on its own if the wanted screen is never started. Since nothing changes in behaviour, the existing tests passing as before is what confirms the move.